The value-label lookups in ValueLabels have inconsistent names. Some are get…Name (contract status, pay type, class type), some are get…Label (sex, card type, character, needs), and some names do not match what the lookup is really for. For example, the class-type label on the contract detail screen comes from what is really an education-level lookup, and the contract status from a review-status lookup. Callers should use one clear naming scheme that describes each lookup, while every screen keeps showing the same labels it shows today.

Today the contract detail fragment builds its header and key/value rows by calling ValueLabels.getContractStatusName for the status, getPayTypeName for the payment method, and getClassTypeName for the class type. The customer detail fragment mixes in getSexLabel, getCardTypeLabel, getCharacterLabel and getNeedsLabel. These names don't follow one pattern, and some describe the screen that happened to call them rather than the value domain they map. So I'm settling on domain-named lookups: reviewStatusLabel, paymentTypeLabel, educationLabel, genderLabel and idCardLabel. Where a field can hold several values, I use format-style names, formatCharacters and formatNeeds.

I'm renaming at the definition and updating every call site, not leaving the old names as forwarding aliases. Keeping both sets would preserve exactly the confusion I want to remove. Since ValueLabels is internal, the compiler will flag any caller I miss. I still need to search the rest of the project for the old names, for example in list adapters or other contract and customer screens, and update those too. Surrounding text must stay unchanged: the "状态：", "缴费方式：" and "班级类型：" prefixes, the fee and code rows, and the rows that print raw getters.

The risk is semantic rather than textual. Pointing class type at educationLabel and status at reviewStatusLabel assumes those lookups return the same strings the old ones did for each code. I need to check that they do, including the fallback for unknown or null codes. A test should pin each renamed lookup to its expected label for every known code, plus the unknown and null cases, so the rename is provably display-neutral. The character and needs formatters especially need coverage for empty and multi-value input.